On the search screen, two things go wrong. After loading more results for one keyword, searching a new keyword keeps asking for the later page, so the first results for the new word are missing. The old results can also still be on screen. In the shop search, the cart's bottom total shows a raw float like "¥30.0" instead of "¥30.00". New searches should start from the first page and replace the list. The total should show two decimals, as the shop's own cart does.

In SearchActvity, search(keyword) puts the text in the bar, shows the result list instead of history, sets this.keyword and calls requestGoodsData. It never touches page. Once a load-more scroll has moved page forward, the next keyword's request goes out with that later page, and the "p" parameter sent to HomePage/getBusinessProduct is not 1. The fix is to set page to 1 inside search() before requestGoodsData reads it. That covers typed searches and history chips alike, because both go through this method. The code probably already decides from page 1 whether to replace or append the list, but that still needs a look. The cart total problem comes from "¥" + String.valueOf(allPrice), which prints "11.0" and can show float rounding digits. I'll format it through the cart_price string resource, as the shop's cart does, so both carts look the same. The fixed "¥0.00" text for the out-of-stock case stays as it is.

The tests should pin both down. In the first, search "果", trigger a load-more by calling onScrollStateChanged with SCROLL_STATE_IDLE on the XRecyclerView, then search "香蕉". The last request's "p" should be "1", "进口香蕉" should be shown and "红富士苹果" gone. In the shop test, after adding the banana, tv_allPrice_cart_search should read "¥30.00".